The data binding classes take their component parameter under inconsistent types: some use an unclear `k51` type, others a local `BindingComponent`. Every generated binding constructor should accept the standard data binding component type, so callers and the `ViewDataBinding` base class agree on one type.

Today `QuestionRatingBindingImpl` has two constructors that take a `k51` component. The two-argument one forwards the component to `ViewDataBinding.mapBindings` with 11 view slots. The three-argument one passes it on to the `RatingBindingBase` super constructor with 6 local field ids. It is unclear what `k51` is. Sibling bindings mix `k51` with a `BindingComponent` type, so the component type seen by callers, `mapBindings` and the base classes probably does not line up. The fix is to use androidx's `DataBindingComponent` in both constructors and import it.

I will keep the `@yj5` and `@vg5` annotations and the constructor bodies as they are. Only the parameter type changes. The same change goes into the other binding classes, whether they use `k51` or `BindingComponent`. Their base classes' constructors, and anywhere the old types are still referenced, still need a look so that everything compiles. A test should check that each binding can be inflated with a null component and a real component, and that view slots still map correctly.